Building the hash description of a cached container reorders that container's own lists as a side effect. To get a stable string, the admin group list, assigned groups and container owners are sorted in place. Afterwards, the cached object no longer keeps the order the server returned. Anything else that reads those lists sees a changed order just because a hash was computed. The printed description should stay order-independent, but computing it must leave the cached container's lists exactly as they were.

In GoatContainerInfo the description builder checks each of three lists for non-null and non-empty: getAdminGroupList(), getAssignedGroup() and getContainerOwner(). It then calls Collections.sort directly on the list the container returns and appends that same list. The admin groups use natural ordering. The assigned groups use PermissionInfoComparator and the owners use ContainerOwnerComparator. The sort is there so the same groups always give the same string and hash. But the getters hand back the container's live lists, so every hash computation rewrites the cached object's order.

The fix I want keeps the sort but applies it to a fresh ArrayList copy of each list, then appends the copy. The output string stays the same because the same elements are sorted by the same comparators. Only the side effect goes away. I could make the getters return unmodifiable or defensive copies instead, but that would change the container API for every caller and might break code that fills those lists. Copying at the point of use is local and cheap. The null and empty guards stay as they are, and the reference handling further down is not touched. The copies need typed lists, so I need imports for ArrayList, PermissionInfo and ContainerOwner. The admin list is List<Integer>.

The same in-place sorting exists in FormInfo, covering the views, assigned groups and admin groups, and in FieldInfo for the assigned groups. Those need the same treatment so no hash builder mutates cached objects. A test should build a container whose three lists are deliberately unsorted and compute the description. It should check that the text holds the sorted order and that the container's lists still hold their original order. It should also check that two containers with the same elements in different orders produce identical strings.